The shared test helpers can only report which URLs the app's web views were asked to load. They give no way to reach the web views themselves. The new scan-flow tests need the actual web views found on screen, across every window, so they can inspect them directly.

Right now webViewUrls walks every window's view tree through a local walk function. For each WebView it returns that view's lastLoadedUrl from Robolectric's shadow, and it recurses into ViewGroups. The WebView instance is thrown away at the point where it is found, so a test that wants to check or drive the view has no way to get it. I don't want a second, almost identical tree walk in the scan tests. Instead I'll make the walk collect the WebView objects into a webViews() helper. webViewUrls then becomes a mapNotNull over those views that reads lastLoadedUrl, which keeps its current result.

The null handling stays exactly as before: a web view that never loaded a page adds no URL. The order of the views should also follow the same tree order. Existing callers of webViewUrls shouldn't notice any difference. The new ScanFlowTest imports both helpers. A test should check that a page opened from the scan result appears in webViewUrls and that webViews finds its view.